TAE refund messages carry no record identifier and no refund amount, so stored refunds cannot be told apart or checked for how much was refunded. Re-sent refund messages should also be compared on the actual status value, so unchanged ones are not rewritten and changed ones are.

Today `TaeMessageTradeRefund` holds only `oid`, `tid` and a `Long refundStatus`. In `taeMessageTradeRefundHandler` the stored status and the incoming one are compared with `!=`, which compares two `Long` references. Equal values can come back as distinct objects, so an unchanged message can look changed and be written again. `taeMessageTradeHandler` does the same with `orderStatus`. I want the object to carry an `id` and a refund fee, each with a getter and setter, so a stored row can be matched and its amount checked.

For the comparison, the javadoc currently points to `equals` or `longValue()`. I am instead putting a unary `+` on the stored value. That unboxes it, so `!=` becomes a numeric comparison, and both handlers stay the same shape. I will reword the javadoc to say this. One edge case: a null status on either side now throws instead of counting as different. Whether stored or incoming statuses can ever be null still needs a look. The DAO mapping probably needs the new columns too. A test should check that re-sending the same status skips the update, that a changed status is written, and that id and fee survive a round trip.